The collage screen and the blender screen each carry their own copy of the panel show/toggle logic: find the fragment in the panel container, remove it if one of the same kind is already showing, otherwise swap in the new one, and keep WorkSpace.currentView in sync. The two copies already differ slightly in form. I want a single shared implementation that both screens use, so the behaviour stays the same on both and any fix only has to be made once.

Right now togglePanel in MainActivity looks up the fragment in R.id.collagePanel. If a fragment of the same class is already there, it removes it and clears WorkSpace.currentView. Otherwise it calls showPanel, which replaces the container's content and sets WorkSpace.currentView to the new panel. BlenderMainActivity repeats exactly this against R.id.blenderPanel. The only real differences are the host activity and the container id, so I can factor those out as parameters. I'll make static methods on MainActivity that take a FragmentActivity host and an int container. The existing instance methods stay as thin wrappers, so callers inside each activity don't change. I could add a common base activity class, but that would tie the two activities into one inheritance chain just to share two small methods. Static helpers keep it lighter. I also considered putting them in WorkSpace, since they write to WorkSpace.currentView, but keeping them next to the original code is the smaller move.

The same-class check and the clearing of WorkSpace.currentView must work exactly as before for both containers. The FragmentTransaction import goes away because the transaction is now chained inline, and FragmentActivity comes in for the parameter type. A test should check three cases on each screen: toggling the same panel type twice hides it and nulls currentView, toggling a different type replaces it, and showPanel always sets currentView.